When a notification-type message reaches an open online chat, the chat screen updates its message list from the thread that delivers the event instead of the UI thread. Removing such a message should update the list safely on the UI thread, as other incoming messages already do.

In onEvent, a MessageEvent whose message has ContentType.eventNotification is deleted from mConv. The code then calls myChattingAdapter.removeMessage and notifyDataSetChanged directly on whatever thread delivered the event. The else branch already wraps its handling in runOnUiThread. The event bus probably posts on a background thread. If so, the adapter's data changes and its notification reach the list view off the main thread. That can crash the list or leave it inconsistent.

I keep mConv.deleteMessage where it is, because it touches only the conversation store and not the views. I move only the two adapter calls into a runOnUiThread Runnable, which matches the other branch. The Runnable captures message, so I still need to check that the variable is final or effectively final for the Java level the project builds with. I also update the method comment. A test should post a notification message from a background thread. It should then check that, after the UI thread runs, the message is gone from the adapter and no exception is thrown.